Every Robolectric test that talks to the stub content server carries its own copy of the same setup and teardown. Each one makes a temporary store directory, starts the server on the stub data, sets the "riza.server" system property to the server's address, and later clears the property and stops the server. The profile screen test, the Pro2 and Pro3 tests, the enhancement test and the settings test all repeat this, with small differences in how the store is made and whether it is ever removed. I want a single shared way to get a running server and its store, so these tests stop drifting apart and new tests don't copy the block again.

Today the profile screen test keeps a lateinit `store` Path and a lateinit `server` ContentServer in its companion object. A @BeforeClass method creates a temp directory named "profile", starts ContentServer on "stubs/server/data" with that store, and sets "riza.server". An @AfterClass method clears the property and stops the server. The test body reads `users.json` and the `uploads/avatar` folder through `store`. The other server-backed tests do the same thing with slight variations. Some use `Files.createTempDirectory` and never delete the result. Others use a TemporaryFolder class rule alongside hand-written @BeforeClass and @AfterClass methods. The ordering matters, as the comments in Pro3 and Enhancement say: the property has to be set before the application is created, because the network client reads the address once.

The way to fix this is a JUnit class rule, `ContentServerRule`, that owns the whole lifecycle and exposes `store`. A rule fits better than a shared base class. Several of these tests already use `@get:ClassRule @JvmStatic` on a companion `val`, so the pattern is familiar, and a rule composes without forcing inheritance. The rule needs to create its own temp store and start the server, probably in `before()`. It then sets the property, and in `after()` clears the property, stops the server, and ideally deletes the store. A class rule runs before Robolectric creates the application for the first test, which keeps the ordering guarantee that @BeforeClass gave. I should still confirm that with this runner.

In this file, the companion object shrinks to a single `server` rule, and every `store.resolve(...)` becomes `server.store.resolve(...)`. That means `store` must be a `Path`, because both `toFile()` and `Files.readAllLines` are called on it elsewhere. The Path, Paths, Files, BeforeClass and AfterClass imports go away here. EnhancementTest still needs `Files` for reading lines. The same conversion applies to Pro2, Pro3, Enhancement and Settings.

No new test is needed. The existing assertions cover the behaviour. The profile test checks that the uploaded avatar URL appears in `users.json` and that exactly one file lands in `uploads/avatar`. The Pro3 test checks the recorded unpaid order. If the rule starts the server too late or points at the wrong store, those assertions fail.